The entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. From a throw site you cannot tell what kind of failure a number means, and anyone who catches the exception has to know those numbers by heart. I want every throw site to say in words what kind of failure it reports: a bad parameter, an unknown type, a database mismatch or a wrong entity state. The codes that callers actually receive must not change, so existing handling keeps working.

In this entity class every failure path builds a TresosDBException from a bare integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB or when refs has none of the DB_SAVE_BOTH bits set. It throws 6 when the parent entity lives in a different database, and 8 when only associations are saved but the entity is not persistent. The reference checks for the SOME/IP SD timing and config entities throw 3 in two cases: when the entity belongs to a TresosDB but has no parent, and when the referenced entity belongs to another TresosDB. Every generic model accessor throws 2 for an unknown child, reference, association or attribute name. Because this entity has no children and no association references, most of those switches hold only a default case and reject every name.

The numbers themselves are not wrong. They are simply opaque. A reader cannot see that 3 means an invalid argument while 8 means a state problem, and the same four numbers recur in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many more entity classes. A typo such as 5 for 3 would compile without complaint and go unnoticed.

I plan to reference named constants on TresosDBException at each throw site: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping must follow the existing literals exactly, and each constant must hold the same value as the literal it replaces, so that callers comparing codes see no difference. I considered switching the constructor to take an enum. That would ripple into every catch site that reads the code as an int, and probably into code outside these classes too. Plain int constants keep the constructor signature and the wire-level meaning as they are. The messages stay word for word, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute".

I have to be careful about the cases where the old code's meaning is mildly surprising. "Parent element is not part of the database" uses 6, not 3, so it maps to CODE_DATABASE even though it resembles the other mismatch checks. "Cannot add reference to entity in another TresosDB" stays 3 and becomes CODE_INVALID_PARAMETER. "Entity is not persistent" is the only 8 in this class, and it becomes CODE_STATE. The multi-line throws, where the code sits on its own line before the message, need the same treatment as the single-line ones so none are missed. When I'm done, no bare numeric code should remain anywhere in the class.

The same replacement has to be applied to every entity class that throws these codes, or the codebase ends up half-converted. That includes the "child is not derived from" checks in classes such as HttpTp, which also use 2. I still need to look at whether anything outside the entities builds TresosDBException with literals, and at whether any handler switches on the numeric values and could be updated to use the names.

A test should pin down that the received codes are unchanged. It should call dbLoad on a transient entity and assert that the code equals both CODE_INVALID_PARAMETER and 3. It should trigger the parent-database mismatch and check for 6, the association-only save on a transient entity and check for 8, and call modelGetChildType or setAttribute with an unknown name and check for 2. It should also assert the four constants' values directly, so a later edit to them cannot silently shift what callers see.